When the project detail screen is opened from the monitor view (the "monitor_to_project" entry point), the start and end date rows should stay hidden. Today they are hidden at setup but pop back up once the project loads with a positive start or end date. That makes the screen inconsistent with the other rows hidden for this entry point. The dates should stay hidden here and appear as before everywhere else.

During setup, when mPjtype equals "monitor_to_project", ViewUtils.hideViews hides linDesignSketch, linPlanningMap, rlCompany, rlStartDate, rlEndDate and rlArea. Later, onResult fills in the project. If getBDate() is greater than 0 it sets tvStartDate and makes rlStartDate VISIBLE, and it does the same for getEDate() with rlEndDate. The result handler knows nothing about the entry point, so any project with a positive date undoes the hiding. The comment near the hide call even describes this override as expected behavior.

I'll add a check for !"monitor_to_project".equals(mPjtype) to both date conditions. Writing the literal first keeps it null-safe when mPjtype is unset. A different approach would be to re-hide the rows after onResult runs, but that is a show-then-hide workaround, and gating the visibility change where it happens is simpler. I'll update the setup comment so it matches. A zero or negative date still leaves the rows untouched. A test should open the screen with mPjtype "monitor_to_project" and positive dates and assert that both rows stay gone, and with another or null mPjtype assert that they become visible.